The bubble animation code spells things wrong in its public API. The sine easing helper on the bubble views is called getIterpolator and takes a parameter named precent. The radius field on the shared bubble bean, and the setter on the circle view, use "radiu". These misspellings spread to every caller and make the code harder to read and search. The names should be spelled correctly everywhere they appear, and the animation should behave exactly as it does today.

In this view, the per-frame update computes x as startX plus the result of getIterpolator(rateX), times translocationX converted from dp. That helper returns sin(PI * precent). DownView has its own getIterpolator with a different constant, and it drives y. reSet picks vb.radiu as 12 dp plus a random value below 7 dp. It then uses that radius to bound the random x position. onDraw passes vb.radiu to drawCircle. Nothing here is broken. The problem is only the names: "Iterpolator", "precent" and "radiu" are typos, and they sit on public members that other classes use.

I'll rename the helper to getInterpolation and its parameter to percent. I'll rename ViewBean.radiu to radius. I considered giving the helper a more descriptive name such as a sine easing name. getInterpolation matches the interpolator.getInterpolation call already used for y in this view, so the two read alike. It also stays a minimal, purely mechanical rename. The bodies do not change, so the sin(PI * percent) curve, the radius range and the nextInt bounds all stay the same.

The field rename touches DownView's reSet and onDraw, including the translocation bound of four radii. CircleView's private field and its setRadiu setter also get renamed to radius and setRadius. CookingActivity calls that setter three times, so those calls change too. Any other subclass of BaseView, or any other user of ViewBean.radiu, probably needs the same rename; a project-wide search will confirm that. A test can pin the helper: getInterpolation(0.5) is 1 and getInterpolation(0) is 0. It can also check that reSet keeps radius within the 12 to 19 dp range.